In a mirrored (for example right-to-left) layout, the tabs header mixes up which tab is which. Selecting a tab can post a navigation event for a different tab, navigation events highlight the wrong tab, going offline may not land on the configured offline tab, and "always reload" tabs or download and article events refresh the wrong fragment. Every path that maps a tab position to an id, a fragment or a selection should use the same position mapping, so the visible tab, its id and its content always agree. A malformed offline tab index should be logged rather than crash.

The header keeps two lookups for tabs: `ids`, which maps an index to a navigation id, and `mTabs`, which holds the fragments. `getTabPosition` translates between the raw TabLayout position and the logical index, probably mirroring it for right-to-left. Right now only some paths use it. In `onTabSelected` the fragment comes from `mTabs.get(getTabPosition(...))`, but the id comes from `ids.get(tab.getPosition())`, and the comment there even says the two are keyed differently. So in a mirrored layout the event bus gets the id of the opposite tab. `onNavigationEvent` passes the raw key from `Utils.keyOfValue(ids, ...)` to `setSelectedIndex`. `refreshTab` checks `mTabs.get(getTabPosition(index))` but then calls `refreshWithURL` on `mTabs.get(index)`, which can be a different fragment or null.

I want one rule everywhere: both `ids` and `mTabs` are read through `getTabPosition`, and selection goes through the same mapping. I'll fix the `ids` lookup in `onTabSelected` and update its comment. I'll mirror the key in `onNavigationEvent`. I'll make `refreshTab` refresh the same fragment it just checked. Changing how `ids` is populated would also line things up, but it would spread into every producer of that map. Mapping at the lookup sites keeps the change inside this class.

For the offline branch, `setSelectedTabIndex(mOfflineTabIndex)` takes the raw string, and I'm not sure it goes through the mapping. I'll parse `mOfflineTabIndex` myself and call `setSelectedIndex(getTabPosition(...))` the same way the other paths do. `mOfflineTabIndex` is a string, so a `NumberFormatException` is possible. I'll catch it, log a warning through `LoggerManager` and still return early. The download and article-delete handler still uses an unguarded `Integer.valueOf`. It now also passes a mirrored index into `refreshTab`, which mirrors again inside. I need to confirm how `getTabPosition` behaves on an already-mirrored value, so that this path ends up at the offline fragment.

Tests should run in both a mirrored and a non-mirrored configuration. Selecting a tab should post the id of the visible tab. A `NavigationEvent` should select the tab that owns that id. Going offline should select the configured offline tab. A non-numeric offline index should log instead of throwing. The download and article events should refresh the offline fragment and no neighbour.